The Select model classes now live in the `models.tbSelect` package, not in `models.testbookSelect`. This file still imports `LiveCoachingCardData` from the old package, so it no longer compiles. It should point at the new location so the app builds again.

This file imports `LiveCoachingCardData` from `com.dornerio.tbapp.models.testbookSelect.LiveCoaching`. The package has been renamed to `tbSelect`, so the old path no longer resolves and the file fails to compile. The class name and subpackage (`LiveCoaching`) are unchanged, and so is every use of it further down, so only the import needs updating. I could add a typealias or keep a shim in the old package, but that would leave two names for one type. A plain import swap matches what the other callers are doing.

The same rename touches imports of `LiveCoaching`, `MyClassesData`, `MyClassesResponse`, `Classes`, `LabelData`, `ProfessionalSkillsClassesData`, `UpcomingClassesData` and `TbSelectUserPremiumStatusResponse` in many other files. I should search the project for any remaining `testbookSelect` references, including in Java files. No new test is needed. A clean compile, with no leftover references to the old package, confirms the change.